When a component's macro file cannot be resolved, for example a new component that was never staged into a run directory, SFEExecutor's preExecute prints a stack trace and carries on as if nothing went wrong. It should instead fail clearly, reporting "ERROR: Could not resolve the macro file." Then the job stops early and does not fail later in a confusing way.

In SFEExecutor's preExecute, a VariableException thrown while resolving the macro file lands in a catch block that only calls e.printStackTrace(). Execution then continues with no usable macro file, so the real cause is buried in stderr and any failure surfaces somewhere downstream. The executor already reports problems as RtException with messages from ResMgr.getMessage(CLASS, n, default), and a test for "ERROR: Could not execute command." already exists. So the consistent fix is to rethrow from that catch as an RtException with "ERROR: Could not resolve the macro file." I'd keep the stack trace print for diagnostics. I'm not using the exception's own message, because callers should see a stable string.

For the test in SFETest, I load a fresh model through Launcher.load, take its root component and build a RuntimeEnv over a temporary run directory without staging anything. A new component's macFile probably has no local file in that state. The test calls new SFEExecutor().preExecute(env) directly and asserts the RtException message exactly. I also need to import RuntimeEnv in the test.